The shared test base class carries a helper for writing a broken gallery picture that only the goods-editing tests use. Each test class should own its special fixtures, so the base stays limited to what all app tests genuinely share.

AppTestBase holds a protected static brokenPicture helper. It writes 150 KB of seeded random bytes as broken.jpg into the public Pictures directory and sets its modified time a day ahead, so it is the newest item in the gallery and no image can be decoded from it. This is a narrow fixture for a NATIVE-graphics failure case, and I believe GoodsEditTest is its only caller, though I still need to confirm that across the test sources. Leaving it in the base class exposes it to every subclass and mixes it in with generic helpers like the URL builder and app().

I plan to move it into GoodsEditTest as a private static method next to the other picture-seeding helper there, keeping the same bytes, seed, file name and timestamp. The broken-picture tests then behave exactly as before. Since it is a plain move, no new test is needed beyond the existing GoodsEditTest cases that use it still compiling and passing.